In the credit card screen's add-pay-source error handling, the lookups for the rejected input fields still cast the result of findViewById to EditText. This happens for card number, first and last name, address, apartment, city and contact number. The cast is redundant now that findViewById is generic and infers the type from the assigned field. Lint and IDE inspections flag these casts, and they clutter the code. We want these lookups to read cleanly without the casts, in line with the same cleanup going on across the other activities. The error-highlighting behaviour must stay exactly as it is.

Today the response handler in CreditCardActivity switches on error codes. In case 11103 and the following cases, and in a separate branch for rejected card numbers, it looks up the rejected inputs with findViewById and casts each one to EditText. The fields are cardNumber, firstName, lastName, cardAddress, aptNumber, city and cardPhoneNumber. It then paints them with color_Error and attaches focus listeners that switch them to the focus color. The comments note these lookups only work while the entry fragment is showing. That constraint has nothing to do with the casts, and I'm not touching it.

The need is purely stylistic. Since findViewById became a generic method returning a type parameter bounded by View, the compiler infers the target type from the assignment, so "(EditText)" adds nothing. If a view were the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the explicit one. So behaviour is unchanged. Dropping the cast is preferable to keeping it or switching to view binding. It is the minimal, mechanical edit that clears the redundant-cast warnings without reworking how the fragment's views are reached.

The edge case to check is that each assigned target is declared as EditText or another concrete View type. If a field were declared as plain View, removing the cast would still compile, but later calls like setTextColor would fail to compile. Probably all of these are EditText fields, but I'll confirm the declarations. The same cleanup is going through ManagePaymentMethodActivity, UpgradeActivity, ReUpGuestActivity, CollectZipActivity and others. In those files, casts that sit in an argument position or on a chained call need a look rather than blind removal. Separately, ExternalPortAddressInfoActivity keeps a few casts on address2_edt, city_edt and zipCode_edt for now. That is harmless either way.

No new behaviour needs testing. The project should compile cleanly with fewer lint warnings. An existing or manual check of the 11103, 11104 and 11106 paths, and of the card-number path, should still show the fields turning the error color and reverting on focus change.